Home has no way to reach search: the toolbar on phone and tablet offers no search item. When a search fails, the search screen treats the failure as an empty result instead of showing an error page with a retry. The test backend's search answer is a bare empty list, so nothing exercises real results, the no-results message or a server failure. The fake backend needs to return results, no results or an error depending on the query, so that all three outcomes can be checked from home's menu.

Today the fake backend answers every path that starts with "/search" with "[]". That is probably not even the shape the app's search parser expects, and it gives a test no way to tell results, emptiness and failure apart. The "/messages" entry carries only the networks and minimum-version errors, so if the search screen goes to its error page it has no message text from the backend to show.

I am making the answer depend on the query. A query of "fail" gets a 500, which should leave the search controller with no results, so SearchActivity shows its SEARCH_ERROR error page. That check has to come before the general "/search" branch, or the generic branch would catch it first. A path ending in "=none" gets an object with an empty results array. Any other query gets two show entries, named by the new SEARCH_1 and SEARCH_2 constants so the test can wait for them. The "=none" match relies on the query being the last thing in the URL, which is probably true but worth a look. totalHits stays 2 even when the list is empty. I think the screen looks at the results list and not the count, but that also needs checking. I am adding a searchError entry to the messages, using a SEARCH_ERROR constant, so the error page shows text the test can find.

The test should open search from home's menu, search "comets" and see both titles, search "none" and see the no-results string, then search "fail" and see the error text with the progress bar hidden. Pressing the error page's button should bring the search field back.